When a user taps the wish checkbox on a market item and the server answers with a non-200 status, or the request fails outright, the checkbox and the item's wish flag get out of sync. Both should go back to their state before the tap, so the UI shows the wish status the server actually holds.

Right now the non-200 branch calls chkWish.setChecked(chkWish.isChecked()), which does nothing, while it flips itemElement.isWish. So the model is reverted but the checkbox still shows the new state. The fail callback is empty, so a network error leaves both the checkbox and the flag showing the value the user clicked, even though nothing was saved. The comment above the branch already says the intent is to invert back to the pre-click value, and the code does not do it.

I'll invert the checkbox itself and then set itemElement.isWish from chkWish.isChecked(). The alternative, flipping the flag on its own as the code does now, is what let the two drift apart. Deriving the flag from the checkbox keeps them equal in both the non-200 path and fail. It is worth checking whether a checked-change listener on chkWish fires again on a programmatic setChecked. A test should pin down that after a non-200 status and after a thrown error, the checkbox and isWish both return to their pre-click value.